Several serializers in the key/value store package produce the wrong layout or pick up the wrong configuration. A composite key serialized at a nonzero offset, for example as the key inside an entry, does not round-trip. An entry serializer built from two fixed-size serializers reports a fixed size that does not match the size it actually writes. Separate object serializers on the same thread share Kryo registrations: a custom serializer added to one leaks into another, and one added later is ignored. Each serializer should keep its own layout and registrations.

In `CompositeSerializer`, both serialize and deserialize read or write the short key count and then set `offset = 2`. That throws away the offset passed in, so everything after the count is placed as if the composite started at position zero. It only works when the caller starts at zero. Inside `EntrySerializer` the key probably sits after some header, so the keys land in the wrong bytes. The fix is to advance from the given offset, `offset += 2`, in both directions. How the `ByteBuffer` is wrapped around the array still needs a check, to be sure the relative `getShort`/`putShort` hits the same spot.

`EntrySerializer.getFixedSize` returns only the sum of the key and value fixed sizes. The object size it writes evidently has four more bytes, probably an int header, so the fixed size should include that 4. Otherwise any caller that trusts `getFixedSize` allocates too little.

The bigger issue is `SerializerContext`. It keeps a single context per thread, built from whatever registration map the first caller passed. Every later `ObjectSerializer` on that thread reuses that Kryo, regardless of its own map. I could rebuild on every call, but that throws away the per-thread reuse. Instead I'll key the thread-local by the identity of the registration map, using an `IdentityHashMap`. Each context keeps a copy of the map it was built from, and I rebuild it when the live map no longer equals that copy. This covers a serializer added after first use.

A test should round-trip a composite key inside an entry. It should check that fixed size equals object size for a fixed entry. It should also check that two `ObjectSerializer`s, one tagged and one plain, stay independent, and that adding a serializer to the plain one later takes effect.